Model classes such as ComBanner and VideoAudio expose their fields only through awkward realmGet$-style accessors, and feature code calls those everywhere. Callers in the community screen and elsewhere should use ordinary getter names, so the models read like normal Java beans and are easier to work with.

In the community fragment's event handler, a banner tap (type 1) reads the link through banner.realmGet$url() and returns early if it is empty. Video (type 2) and audio (type 4) taps read entry.realmGet$id() and entry.realmGet$subId() to fill the "id" and "subId" extras for VideoDetailActivity and AudioDetailActivity. The realmGet$ prefix is unclear and out of step with the plain getters some models, like User, already have. The model accessors are being renamed to getUrl, getId, getSubId and so on, with the same return values. Once they are, every call site breaks, so this fragment has to switch over too. The logic stays as it is; only the accessor names change.

The rename reaches across many classes: VideoAudio, ComBanner, MallType, Product, MallChannel, User, probably SendType, and their callers in the mall, training course, order footer and article screens, and in the test base. A search for realmGet$ and realmSet$ should find none left. A test should check that tapping a video or audio entry still passes the right id and subId, and that an empty banner url still does nothing.